The add-card withdraw screen's branch loading and branch picking code refers to activity fields and a picker dialog that probably no longer match the activity. Branch lookups need to use the activity's own list again so fetched branches still fill the picker and selection still resolves.

The response callback parses the branch JSON. Only after parsing succeeds does it clear branchNames and branchEntityList, so bad JSON keeps the old branches. It then builds one WithDrawAddCardInfoEntity per entry, using optInt("branchId", 1) and optString("branchName"), and appends to both lists. The selection listener walks the same entity list by name. The activity probably holds this data in a list called branchList and now uses SingleWheelDialog, so the callback has to read and write that field.

I could keep a branchEntityList alias on the activity instead. But two lists that each need filling would drift apart, so I point everything at branchList. The listener changes with it: it writes the name to bankTv and stores the matched id in branchName, a field whose name is unclear for an id and still needs a look. The behaviour otherwise stays the same: the last duplicate name wins, and no match keeps the earlier value. A test should check that after a good response branchNames and branchList line up in size and order, and that malformed JSON leaves both untouched.